On the release notice screen, the market type list scrolls on its own instead of moving smoothly with the rest of the page. Also, when a network request fails, the loading dialog stays up forever and blocks the screen. Both should behave properly.

In the setup of the market type list, I give recyclerView3 its LinearLayoutManager and its marketTypeListAdapter. Right after that, though, the call that turns off nested scrolling goes to recyclerView2. That looks like a copy-paste slip. recyclerView3 keeps nested scrolling, so it probably scrolls on its own inside the parent scroll container. recyclerView2 gets the call here instead, which is harmless. The fix is to point the call at recyclerView3. Whether recyclerView2 still needs its own call where it is set up is something I still need to check.

In the request callback, onError only prints the stack trace. Nothing dismisses the loading dialog, so after a failure the spinner stays up. I'll call LoadingDialog.cancelDialogForLoading() in onError as well, which probably matches what the success path does. To verify, I'll force a request failure and check that the dialog closes, and check that the market type list scrolls together with the page.